The "my questions" screen in MyQuestionFragment no longer builds against the shared components it depends on. The consult-detail list adapter has moved to a different package and its callback interface has been renamed. The broke audio view it pauses has been replaced. The loading view's state methods have new names. The fragment should work as before with the current versions of these components: the same list, the same reply and evaluation handling, the same pausing of audio when the screen goes away, and the same loading, failed and empty states. That keeps the screen usable and lets the project compile.

MyQuestionFragment wires a pull-to-refresh list to a ConsultDetailAdapter. It registers itself as the adapter's item-action listener. In onItemAction, a position of -1 means it should open the evaluation box for the given consultId. When the fragment goes away, it pauses the player and walks appData.getBrokeDetailAudioViewMap(), casting each value to BrokeDetailAudioView and calling pause(). loadQuestions drives a LoadingView through showContent before the request and on a non-empty first page, showFailed on failure, and showEmpty when the first page is empty.

Those shared pieces have moved on. The adapter now lives in app.adapter and exposes a reply-action listener instead of a generic item-action one. The audio view type stored in that map is now BrokeAudioPlayerView. LoadingView has renamed its state methods. Other callers now use hideLoading where they used showSuccess, showNoData where they used showEmpty, and showLoadFailed where they used showFailed. Until this fragment follows, it simply doesn't compile.

I'm treating this as a pure migration. I'll import the adapter from its new package and implement ConsultDetailAdapter.OnReplyActionListener. I'll register through setReplyListener and rename the callback to onReplyAction, keeping the same (View, int, String) shape and the position == -1 branch untouched. I could wrap the old listener name in a local shim interface, but the adapter defines the contract, and other screens are probably migrating the same way. A shim would only hide the rename.

For the loading states, showContent has no exact namesake in the new LoadingView. The closest match is hideLoading, which the sibling fragments now use for the "show the content" state. The comment in loadQuestions says the pre-request call exists so that an earlier failed or empty state is hidden while loading. I need to check that hideLoading also clears a failed or no-data overlay and doesn't only drop a spinner. If it doesn't, a retry after a failure would leave the failed view on top. The failed and empty states map one-to-one to showLoadFailed and showNoData.

In the pause loop, I'll only change the cast to BrokeAudioPlayerView. The loop still casts every value in the map blindly. That only holds if every producer now puts BrokeAudioPlayerView instances there. The map's accessor keeps its old "BrokeDetailAudioView" name, so I should look at where it is populated to confirm the type changed everywhere. If another screen still puts the old view in, this loop would throw a ClassCastException. The adapter's setStartData, setData, appendData and clear calls, and the account dereference in loadQuestions, look unchanged, but I'll confirm the moved adapter still offers those methods with the same signatures.

For verification, the first bar is that the fragment compiles against the moved adapter and renamed views. Beyond that, a test should pin down a few things. A reply callback with position -1 sets consultId and opens the evaluation prompt. A failed request shows the failed state, and a following refresh clears it. An empty first page shows the no-data state, and a non-empty one shows the list. Hiding the fragment pauses every audio view in the shared map.